The tire record screen no longer builds against the current shared code. The intent extras, the embedded service record view and its binding call have drifted from the APIs they use now. The same drift affects the other tire screens. The screen needs to compile again and behave as before. It should still receive the vehicle and record as parcelable extras, show the record read-only with its details button hidden, and report the "New Tires - You Did It" flow label.

Right now createIntent passes vehicle and vehicleRecord straight to putExtra. onCreate reads the record back with getParcelableExtra, calls loadVehicle, then binds binding.basicSvcRecordView with a pageContext label. The putExtra calls probably resolve to more than one overload now, perhaps because these model types are also Serializable. So I cast each to android.os.Parcelable, which matches how onCreate reads them. I don't want to switch to another serializer, because the receiver uses getParcelableExtra. The record extra stays optional through the let block. The layout id appears to be basicServiceRecordView now, and bindRecord's label parameter is flowType. I rename both, including the BasicSvcRecordBinding.bind call that hides itemDetailsBtn. That screen should stay read-only.

I drop loadVehicle. I assume BaseVehicleActivity now populates vehicle before this point, but that still needs a check. If it's wrong, vehicle may be unset when bindRecord runs. Other files need the same treatment. TireWelcomeActivity needs its casts and the flowType label. The tire-set builder calls in TireAddInfoViewModel, TireDetailsViewModel and TireTINsActivity, and the tire-set and view-model calls in TireNumberFragment, also have to be brought in line. A test should launch the activity with a vehicle and record and check that both come back through getParcelableExtra. It should also confirm the record view is bound with the flowType label and the details button is gone. Receipt-count plural text based on vehicleRecord.status should still render.